Attachment thumbnails in the message list go wrong as rows scroll and get reused. An attachment that gets the one-third-screen-width, center-cropped treatment leaves that sizing on the view, so a later row for a different attachment shows up with the wrong size and crop. Image attachments can also keep a play overlay left over from an earlier video row. On the receiver side, video thumbnails are built on the main thread straight from a remote URL, which is slow and often fails. Every row should look correct for its own attachment, however often views are recycled.

Today the attachment bind path in the adapter's AttachmentViewHolder2 handling has one branch that swaps in a new FrameLayout.LayoutParams, one third of the screen width, with CENTER_CROP on binding.iconAccent. No branch ever puts the original params or scale type back. RecyclerView reuses holders, so once a holder takes that branch, every later attachment bound into it keeps the modified geometry. The overlay has the same gap. For type 2 the code makes imageIcon visible and sets ic_play_normal on it. For type 1, on both the sender and receiver paths, nothing clears imageIcon, so a recycled video row can show a play glyph over a still image.

My fix for the layout is to record iconAccent's inflated layout params and scale type once, in the holder's constructor, and keep them as final fields. The bind then gets an else branch that restores them. I prefer this over rebuilding default params by hand. Hardcoding sizes would duplicate what the XML already declares and would drift when the layout changes. Capturing at construction time is safe because the constructor runs before any bind has touched the view. The restore reuses the captured params object itself. I should probably check that nothing mutates that object in place, since the sized branch creates a fresh object and leaves the original alone.

For the overlay, each type 1 branch calls setImageResource(0) on imageIcon before the Glide load. That covers the offline path, the remote-URL path, and the receiver path. Visibility is left as it is, because the lines I touch only clear the drawable. Clearing is enough to get rid of the stale play icon.

The receiver video case calls ThumbnailUtils.createVideoThumbnail on a remote URL with MICRO_KIND. That does blocking work on the UI thread and is unreliable for non-local paths. I'll replace it with a Glide load of the URL into iconAccent, using the same dontAnimate RequestOptions the image branches already use. Glide then handles the work off the main thread, the caching, and cancelling the request when the view is rebound. That last part also stops a late thumbnail from landing in a recycled row. I need to confirm that the project's Glide setup can pull a frame from a video URL. The unused Bitmap, ThumbnailUtils and MediaStore imports may then need tidying. A sibling MessageAdapter has the same holder and bind code and needs the same edits.

A test should bind a holder first through the sized branch and then through the other branch, and assert that iconAccent's layout params and scale type match the inflated values. It should also bind a video and then an image into one holder and assert that imageIcon ends up with no drawable. Finally, it should check that a receiver video bind no longer decodes synchronously.